On the remote Wi-Fi Akerun settings screen, if the organization has Akeruns but none of them survive filtering (for example, all are unsupported models), the list layout appears with no rows. Users should see the same empty-state layout that is shown when there are no Akeruns at all.

Today, in onNext for the GetV2OrganizationAkeruns response, the visibility choice looks only at the raw response.getAkeruns(). If it is null or has size 0, noLayoutView is shown. Otherwise listLayoutView is shown and filterAkeruns runs afterward, inside the else branch. The comment there says this outright: three Dravilia of unsupported models produce a visible but blank list. The cause is that the emptiness check runs before filtering, not after it.

My fix is to filter first and then decide, using the filtered list. I keep the null guard, so filterAkeruns is never handed null. If the result is null or empty, the empty layout is shown; otherwise showDraviliaList gets the already-filtered list, so filtering happens once. I also rewrite the comment to describe the new behaviour. A test should check three cases: a null response, an empty response, and one made entirely of filtered-out models all show noLayoutView. A response with at least one supported model should show the list with only the supported entries.